On the call history page (/answer/history), a user can tap 评价 on an answered call, give stars and words, and submit. The server accepts the evaluation, but the row still offers 评价 until the user leaves the page and opens it again. Once the evaluation is stored, the open list should refresh by itself so that row reads 已评价 straight away.

The test for issue 43 works around the stale row today. After submitting it waits for the server record h1 to report is_evaluate == 1, navigates to /answer/history a second time, and checks the fresh RecyclerView for 已评价. That only proves the data is right on the server. The page the user is actually looking at never updates, because goToEvaluate in CallServiceImpl only shows the success toast when commitEvaluate returns status 1 and tells nobody else.

The fix I want belongs in the evaluate flow, not in the page. I could have the history page re-query when the dialog closes, but closing the dialog does not mean the evaluation succeeded. Instead, on status 1, goToEvaluate will also send the "action_refresh_question_data" broadcast via BroadcastUtils. My understanding is that the order lists, 通话记录 among them, already reload on that action, but that still needs a check. This also keeps other screens that use goToEvaluate consistent. A failed submit sends nothing, so the row stays on 评价. The test should drop the second navigation and wait on the original list: three rows, with the 星月老师 row showing 已评价.